Hearting a listing (form post) on the home feed also changes the heart on other listings that happen to share its form id but belong to a different club or form. In the same way, un-hearting one listing in the favourites screen can remove or un-tick the wrong entry. Form ids are only unique within a club or form, so a listing should be identified by its form id together with its club name. The fix should make each heart affect only the listing the user tapped, on home and in favourites, both online and offline.

Right now the home adapter's changeFavouriteStatus_formpost takes only a news id, which is really a form id, and a boolean. It walks listOfPostsFilter and sets the favourite flag on every entry whose getForm_id() matches. It then walks listOfPosts and sets the first match before breaking. The favourites adapter has a copy of this logic, plus removeItemFromList_formpost, which removes the first filtered entry whose form id matches. Listings from different clubs can share a form id, for example Events 1 and Preschool 1, or Summer_Camps 1 and School_Days_Off 1. So one tap flips the in-memory favourite state of unrelated rows, and the favourites screen can drop the wrong card.

The fix is to match on the pair of form id and club name. I'll add a form name parameter to changeFavouriteStatus_formpost and compare it with getClubName() next to the form id check. I'll do the same in the favourites adapter for changeFavouriteStatus_formpost and removeItemFromList_formpost. Every caller already holds objPost, so it can pass objPost.getClubName(). On home, that means both branches of the checkbox click plus the status "0" and onFailure rollback paths of the favourite call. In favourites, it means the click path and the removal inside the Favourite_New_Activity branch. I'll also update the doc comment there to say the match is on form id and form name.

I won't build a combined key string or compare object identity. Identity could break across the separate listOfPosts and listOfPostsFilter lists and across screens, while the id-plus-name comparison keeps the existing loops intact. There are a few edge cases. getClubName() might be null for some rows; calling mFormName.equals on a null argument is fine, but a null mFormName would throw, so I probably need to check that form posts always carry a club name. The break and return after the first listOfPosts match stay as they are. The odd size() >= i guard in removal is left alone.

Tests should pin down that on home, hearting Summer_Camps 1 leaves School_Days_Off 1 unticked. The offline put-back should include only Summer_Camps in the backend. In favourites, un-hearting Preschool 1 must leave Events 1 listed and ticked, and the backend should end with only Events1. After returning to home, the home feed should reflect the same state.